The ATM screen and the money-press screen both draw the same framed bank panel. That panel has a grey border, a dark body, a yellow badge in the top-left corner, a white title and a grey subtitle. The drawing code is copied into each screen, and only the badge character and the two text lines differ. Any tweak to colours, spacing or layout has to be made twice and can easily drift between the screens. I want both screens to share one panel look that is defined in a single place, and both should still render exactly as they do today.

Right now AtmScreen's render method computes px and py by centring its PW by PH panel. It then makes three m_280509_ fills: the border extending 4 beyond the panel on each side, the body, and the yellow square from px+10, py+15 to px+35, py+40. After that it draws the centred badge letter with m_280137_ at px+22, py+23, and then the title and subtitle with m_280056_ at px+42 with y offsets of 17 and 28, using white and 0xFF9CA3AF. GeldpresserScreen repeats the same six calls with identical coordinates and colours. The only differences are "€", "GELDPRESSER" and "ZENTRALBANK" in place of "B", "GELDAUTOMAT" and "Moorbach Bank".

I'll pull those six calls into a static package-private helper on AtmScreen. It takes the GuiGraphics, the Font, px, py, the panel width and height, and the three strings. The helper uses the parameters pw and ph instead of the constants, so each screen passes its own PW and PH and nothing is tied to the ATM's dimensions. I considered a shared abstract base screen, but that would change both class hierarchies just to share one drawing routine. A small static method keeps each screen's render flow intact. AtmScreen is a slightly arbitrary home for it, but it avoids creating a new file, and GeldpresserScreen only needs to call AtmScreen.drawBankPanel. That works as long as both classes are in the same package, which I should confirm, because the helper isn't public.

The draw order has to stay the same. The panel must still be painted before each screen's own content, such as the PIN prompt or the balance box at py+55, and before super.m_88315_ draws the widgets. Otherwise the body fill would cover them. The Font import is needed for the new parameter. A useful check is that both screens render pixel-identically to before. In particular, the badge glyph should stay centred at px+22, and the subtitle colour should be the same for both screens.